The player screen is hard to work on because its playback code uses short, unclear names for the player, its media sources, the track selector and every callback it overrides (`d`, `i`, `O`, `s`). Nobody can tell which method handles state changes or errors, and tests cannot call the callbacks by meaningful names. I want the screen written against the named ExoPlayer API, with the standard listener callback names, so it can be read and tested. Playback must stay the same: HLS versus progressive choice, subtitle merging, episode playlists, resume position and the lifecycle release rules.

Today the activity implements two interfaces with unclear names and overrides methods called `i`, `O`, `d` and `s`. From their bodies these are, in order, the position-discontinuity handler, the control-visibility callback, the player-state handler and the error handler. The player is a `v0`, the playlist is an `s`, and sources are built from positional constructors such as `h0(uri, factory, new f_2(), ..., new u(), null, 1048576, tag)`. The behaviour is fine. The problem is that no reader can map these calls to what they do. The tests also need to call the state callback directly, which only works well once it is `onPlayerStateChanged(boolean, int)`.

I will implement `PlayerControlView.VisibilityListener` and `Player.EventListener` and rename the overrides to `onPositionDiscontinuity`, `onVisibilityChange`, `onPlayerStateChanged` and `onPlayerError(ExoPlaybackException)`. `ErrorMessageProvider` becomes the library's `ErrorMessageProvider<ExoPlaybackException>` with `getErrorMessage`. The field types become `SimpleExoPlayer`, `DefaultTrackSelector`, `DefaultTrackSelector.Parameters` and `ConcatenatingMediaSource`. The player calls map one to one: `getCurrentWindowIndex`, `getCurrentTag`, `seekTo`, `setPlayWhenReady`, `getCurrentPosition`, `getContentPosition`, `prepare` and `release`. The SDK checks use `Util.SDK_INT` with the same `> 23` and `<= 23` split in all four lifecycle methods.

For sources I will use the factory builders rather than write out long constructors. Progressive sources go through `ProgressiveMediaSource.Factory` with `DefaultExtractorsFactory`, the dummy DRM manager, a `DefaultLoadErrorHandlingPolicy` and the same 1048576-byte continue-loading interval. HLS still depends only on the URL containing ".m3u8". Its factory output is used directly as the inner source and is no longer wrapped in an extra layer, so the inner variable becomes a `BaseMediaSource`. Subtitles use `SingleSampleMediaSource.Factory` with the same TTML "en" format and unset duration. Each link still wraps the source built so far in a `MergingMediaSource`, so the nesting order stays the same. In the episode playlist, `setTag(episode)` must be kept. `onPositionDiscontinuity` casts `getCurrentTag()` to `EpisodeModel`, and a source from `prepareMediaSource` carries no tag, so it has to stay null there.

The player is built with `SimpleExoPlayer.Builder`, taking the renderers factory, track selector, a `DefaultMediaSourceFactory`, load control, the singleton bandwidth meter and an `AnalyticsCollector`, with the clock and the looper fallback set afterwards. The track selector parameters are already the parcelable object, so I stop wrapping them. Saving and restoring in `onSaveInstanceState` and `onCreate` stores and reads `trackSelectorParameters` directly, and the defaults come from `ParametersBuilder(this).build()`.

There are edge cases to watch. `initPlayer` and `onStop` each call an unclear `X()` on the player, and I cannot express it in the named API, so I drop both calls. Whether that changes anything at stop time still needs checking on a device. The resume rule must stay exactly as it is. Position is saved only when duration minus current position exceeds 120 * 1000L ms, and `saveState` clamps position to at least 0. The `startWindow == 0` branch still seeks within the player's own current window.

The existing tests should switch from `d` to `onPlayerStateChanged`. They should confirm that `STATE_ENDED` produces a new player instance at position 0, and that `STATE_READY` enables the audio and subtitle buttons. I would also like a test showing that moving through a season playlist updates the selected episode through its tag, while a single-URL source leaves it unchanged.